Toggling a clam's enable switch on the clam digger settings screen doesn't work with the current code. The listener calls an unclear preference helper and reaches a settings activity field under the wrong name. Each clam's on/off choice should save reliably under its own key, so the enabled set survives restarts.

Right now ClamSwitchListener's onCheckedChanged gets its preferences through PreferenceManager.a, and it reads the context from instance.settingsActivity. Neither lines up with what the rest of the app uses. The matching listeners elsewhere are moving to PreferenceManager.getDefaultSharedPreferences. On ClamHolder the activity reference is probably called clamDiggerSettingsActivity, though I still need to confirm that. I'll switch to the standard default-preferences call and use that holder field. That keeps the clam flags in the same default store the rest of the app reads. Opening a named preferences file would split them off from everything else.

The key format stays the clam's name plus "-enabled", and apply() still writes in the background. Nothing else in the listener changes. A test should flip a clam's switch on and then off. After each flip it should check that the default shared preferences hold the matching boolean under that clam's key, and that no other clam's key is touched.